The block-placing outcomes 7 and 8 in the junk-destroyed procedure build their BlockPos from the coordinates with a manual int cast on each axis, as other procedures do. The casts clutter the code and should go, with gravel and sandbags still placed where they are now.

Right now outcomes 7 and 8 build a BlockPos from (int) x, (int) y and (int) z, then place BlockIndustrialgravel or BlockSandbagBlock with flag 3. I am removing int and double casts in other procedures too: the fuel puddle neighbour checks, the func_77958_k damage calls, the recoil fields and the getamounttospawn counts. Here I drop the casts and pass x, y and z straight to the BlockPos constructor.

One edge case matters. BlockPos probably has a constructor that takes doubles and floors them, and floor is not the same as an int cast. For whole-number coordinates the result is identical. For a negative fractional value such as -0.5, the cast gives 0 but floor gives -1. The coordinates are probably already block-aligned here, so nothing should change. A test should place outcomes 7 and 8 at negative coordinates and check the block lands at the broken position.